Screens that show the "item has already been replaced" bottom sheet have no Compose-friendly way to get its state. Each caller ends up creating one by hand. Composables need a single helper that keeps the same sheet state across recompositions and optionally starts it in a chosen mode, defaulting to closed.

Right now `ItemHasAlReadyBeenReplacedBottomSheetState` is a plain class built from a `Mode`. The file has no Compose imports, so a composable that constructs it directly gets a fresh instance on every recomposition, and any open or closed change is lost. I'll add a `@Composable` remember-style function next to the class. It wraps the constructor in `remember` and defaults `mode` to `Mode.Closed`, matching the rememberX helpers the other Compose state holders in the project are getting.

I'm not passing `mode` as a remember key on purpose. The argument only sets the starting mode, and after that the state object owns its mode, so keying on it would throw away live state whenever a caller passes a different value. I'll write that down in a comment so nobody treats the parameter as reactive. Call sites that build the state by hand probably should switch to the helper. A test should check that the same instance survives recomposition, and that changing the `mode` argument after the first composition leaves the remembered state as it was.